The GNSS jamming detector keeps its settings and its current ALERT/MONITOR state in a store of its own, apart from the state that holds the rest of the map feedback data. Server config and detector state can therefore drift between two places. The shared config entity also lacks several values the detector needs, such as the verbose-log switch, the distance thresholds and the per-area bounds. The detector should read its config and current state from the shared map feedback state, and the config entity should carry everything the detector uses. Callers should feed fixes through a single location-check entry point.

Right now GNSSJammingDetectorImpl takes a GnssJammingStore and reads `state.config` for verboseEventLog, gpsJumpDistanceMeters, gpsToNetworkDistanceMeters and the list of boxes it matches the last fused fix against. It also reads `state.state` so it does not resend ALERT or MONITOR for the latest-fix check when that state is already set. The domain LocationJammingDetectorConfigEntity only has the older fields: enablement, accuracy, jammingCount, boundingBoxConfigs and active. So whatever config the detector actually uses has to come from somewhere other than what the server mapping produces. That split is the root problem.

I will inject MapFeedbackState in place of the dedicated store. Config reads go to `state.configEntity` and the already-set checks go to `state.jammingDetectorState`. The box lookup uses the entity's `boundingBoxConfigs`. I could keep the old store and sync it from the map state, but that keeps two sources of truth, which is exactly what goes wrong. On the entity I am adding the verbose flag, the jump and gps-to-network distances, the monitor-max and alert-min distances, and the accuracy multiplier and maximum. Boxes get their own threshold overrides. I also give boxes minLat/maxLat/minLon/maxLon getters over south/north/west/east. The detector's range checks read naturally that way, and I don't need to rewrite them against compass names. The public entry point becomes `checkLocation`, so the GnssJammingDetector interface and every caller of the old `onLocationUpdate` need updating. The action creator and the reducer that fills `jammingDetectorState` probably need a look too.

On edge cases, every new field defaults to zero or false. A missing server value should therefore disable a check rather than trip it, and the doc comments say a non-positive distance turns the check that reads it off. I still need to verify that evaluate honours that for each threshold and doesn't just compare distances against zero. The box match uses inclusive ranges, so a fix exactly on an edge counts as inside. A box whose south is above its north matches nothing. The jump result deliberately bypasses the already-ALERT guard, and only the `current` path skips.

Tests should pin down a few things. Verbose events are logged only when the flag is set. A fix on a box boundary selects that box. A current ALERT is not re-dispatched when the shared state already says ALERT, and the same holds for MONITOR. A jump result still goes to updateState. With a default, all-zero config, nothing fires.